The helper class that opens the email-confirmation and payments dialogs builds its intent extras from hard-coded key strings and bare integers: 0 and 1 select which fragment the dialog activity shows. The permission-result check also compares against a bare 0. Comments warn that these literals must match what the receiving activities read, which makes them easy to break. Those call sites should refer to the same named values the activities use, so the sender and receiver cannot drift apart. The dialogs that open and the permission outcome must stay exactly as they are now.

Four helpers each build an intent and put an integer extra under a long literal key. showConfirmEmailDialog passes 1 and showConfirmEmailRequiredDialog passes 0 under the ActivityDialogEmail key. showNoCreditsAvailableDialog passes 0 and showPaymentsDialog passes 1 under the ActivityDialogPayments key. The only thing tying the email helpers to their receiving activity is a comment saying they must match. The permission helper walks grantResults and returns false when any result is not 0. That is correct only because PERMISSION_GRANTED happens to be 0, and the code never says so. The underlying problem is duplicated knowledge: each key and each fragment index is written once here and again in the activity.

I'll use the activities' own names directly: ActivityDialogEmail.FRAGMENT_TO_BE_OPENED with FRAGMENT_CONFIRM and FRAGMENT_REQUIRED, and ActivityDialogPayments.FRAGMENT_TO_BE_OPENED with FRAGMENT_NOCREDITS and FRAGMENT_PAYMENTS. I still need to check whether those constants exist yet. If they don't, I'll declare them in the activities and make the activities read through them too, otherwise only half the duplication goes away. The key strings must stay identical to the current literals and the values must keep the current mapping: confirm is 1, required is 0, no-credits is 0, payments is 1. Swapping either pair would silently open the wrong fragment. Once the code is self-describing, the warning comments are no longer needed. For the permission loop I'll import PackageManager and compare against PERMISSION_GRANTED, which keeps the same comparison value.

I could have put these keys in a shared config class. Other parts of the project do move literals into Config, for example the muzo.fm URL and station id. Here, though, the activity that reads the extra is the natural owner of its key and fragment indices, so callers should depend on it directly. Keeping the constants in the activity also means anyone adding a new fragment sees every valid value in one place.

Nothing else in this class needs to change. Other callers that start these activities with literal keys should probably get the same treatment, and that needs a search. A test should start each helper with a mock context, capture the intent and check the extra key and integer value against the constants. It should also check that the activity opens the matching fragment for each value. For the permission helper, a test should cover an all-granted array, a single denied entry and an empty array. The empty case depends on the early return above the loop, which I'll check rather than assume.